Across the app, callbacks, handlers and the main screen's back-press logic build throwaway debug strings that go nowhere: no log, no UI, no return value. They add noise and small allocations on hot paths. Clean them out without changing behaviour.

In MainActivity's back-press handling, the code builds StringBuilder objects from backPressCount, lastBackPressTime, the current uptime and a "是否退出" label, then discards them. The same pattern appears in many network error callbacks and in a few handlers and listeners. These are probably leftovers of log calls whose logging target was stripped. Either way, they do nothing except allocate. I could put real Log calls back instead. That would change output and mean picking tags and levels, though, and nobody seems to need these messages. Deleting the statements is the simplest behaviour-neutral fix.

The edge case to check is side effects inside the appended expressions. In MainActivity, backPressCount, lastBackPressTime and SystemClock.uptimeMillis() are pure reads. The ++backPressCount lives in the condition, not in a builder. So the double-press timing under 260 ms, the dialog and the counter reset stay as they are.

Elsewhere, error.getMessage() and jsonObject.getString("msg") look side-effect free. One caveat is that getString may throw when "msg" is missing, and removing the duplicate call changes nothing there, because the obtainMessage call right after it still calls it. Tests should pin down that a double back press within the window still shows the exit dialog, and that error paths still send their messages.